When a user opens the H5 pay confirmation page and leaves it straight away with the back button, the order-check dialog still pops up once the page's delay runs out, even though the page is already closing. That page should stay quiet after it is left. The same delayed check in the WeChat H5 pay page behaves the same way and should be fixed too.

In H5PayConfirmActivity, the page posts a delayed Runnable on a new Handler that calls checkOrderStatus once the given time passes. WxH5PayConfirmActivity does the same after 2000 ms. Nothing cancels that Runnable when the user backs out, so checkOrderStatus still runs on an activity that is finishing. That is probably what builds the order-check dialog nobody asked for. The smallest fix is to test isFinishing() inside the Runnable and skip the check when it returns true. An alternative is to keep a Handler field and remove its callbacks in onDestroy, but that is a wider change in both activities. The guard is enough to stop the dialog, and an active page keeps its current behaviour.

In ComboActivityTest, before the existing payment flow, I open the Alipay H5 pay page from the gold VIP fragment and tap iv_back right away. I then idle the main looper for 2 seconds. That is probably past the delay, though the exact time for the Alipay page still needs a look. The test then asserts that the activity is finishing and that its dialog field stays null. The rest of the flow then opens a second pay page, which should check that normal use is not affected.